In MiContabilidad, the coroutine scope and the load effect resume after their IO work on whatever dispatcher the host gives them. In the app that is the main thread. Under a test's effect host, though, the code after the IO read keeps running on an IO thread and writes Compose state (stored data, plans, profile, loaded and error flags, current screen) alongside the main thread's frames. The screen's state writes should always happen on the main thread, whatever hosts the composition, so that tests behave the way the app does and do not race.

Right now `rememberCoroutineScope()` inherits the composition's context. The `LaunchedEffect` keyed on `unlocked`, `loadedState.value` and `errorCargaState.value` runs in that context too. Its body calls `leer(appContext)` inside `withContext(Dispatchers.IO)`, then checks `ensureActive()` and writes `storedState`, `plansState`, `profileState`, `pantallaState` and `loadedState`, or sets `errorCargaState` on failure. The unlocked=false branch calls `olvidar`, which also writes state. In the app, the effect's context is the main thread, so those writes come back there. Under a test's effect host the context can be a plain IO-style dispatcher, so the writes after the read land on an IO thread while the main thread draws frames.

I want the context pinned, not inherited. For the scope I pass a context factory, `rememberCoroutineScope { Dispatchers.Main }`, so every handler launched from it resumes on main after any IO switch. The effect has no such parameter, so I wrap its whole body in `withContext(Dispatchers.Main)` and leave the IO read nested inside. I could wrap only the writes after the read, but then the `olvidar` branch would still run off main. Wrapping everything keeps the logic unchanged and covers both branches. Cancellation still works: a lock changes the key and cancels the effect, `withContext` propagates that, and `ensureActive()` still keeps stale results from being shown.

One edge case: in the app I am already on main, so the extra `withContext` just confirms the dispatcher and costs almost nothing. A test should drive the composable under a host whose effect dispatcher is not main, unlock it, and check that the loaded state is written on the main thread. It should also lock during the read and check that nothing gets shown. The handlers that use `scope` probably need a look to confirm they rely on resuming on main.